Some small local aliases exist only to restate another variable. One holds the field name used when emitting a static Class field, and another holds the script engine configuration when building the Python engine. They add noise without adding meaning. I'd like them gone so the code reads directly, with generated bytecode and engine setup behaving exactly as before.

In PyObjectClassWrapperFactory, the code that produces a static public Class field copies `name` into a local `fieldName`. It passes that local to `visitField`, then uses `name` itself when it records the static initializer pair in `staticClassFieldInits`. The copy is never reassigned, so the two are always the same string, and having both makes a reader wonder whether they can differ. Passing `name` straight to `visitField` removes that doubt. The descriptor, the generic signature `Class<...>`, the access flags and the null constant value all stay as they are.

PythonScript has the same pattern with a final `config` alias of `configuration`. That alias looks like a leftover from lambda or inner-class capture, but it is only used in plain statements. Using `configuration` directly for `getContextBundle` and the `PythonScriptEngine` constructor keeps behaviour identical. No new test is needed. Existing tests should still pass: generated wrapper classes should expose the static Class field under the same name, and engine creation should pick up the configured context bundle.